The attribute set implementation and the attribute copier are imported from many different package paths across the editor. Every caller, including the list model code, should point at the consolidated locations so the editor builds against one version of each class and behaves the same.

This list model class in `lists.listmodel` imports `AttributeSetImpl` from `html.attributes.simple` and `AttributeCopier` from `html.util`. Other callers use yet other paths, such as `attributes.copy`, `internal.attributes`, `text.style.attributes` and `model.attributes.impl`. Those callers are moving `AttributeSetImpl` to `html.style.sets`, so I point this file there too.

For `AttributeCopier`, every other caller now uses `html.attributes`. In this file I am using `attributes.filter.AttributeCopier`. That differs from the others, so I need to confirm it resolves to the intended class. If it is a different class, copied attribute sets could mismatch wherever this class passes them to code that uses the `html.attributes` version. I only touch imports, with no forwarding stubs left at the old paths, so any stale reference fails at compile time instead of hiding. The `ElementUtils`, `EditorHtmlWriter`, `AttributeUtils` and `Maybe` imports stay as they are. A full compile is the main check. A list model test should also confirm that attributes copied onto list items still serialize the same way through `EditorHtmlWriter`.